The helper file uses short names for WorkManager internals, text metrics params, jsoup nodes, a main-thread executor, a hardware-bitmap check and a selection callback wrapper, but nothing tells the compiler what those names mean. As a result the file does not build. It should compile, with each name resolving to the right type or call and the helper bodies left unchanged.

The code already refers to TextLayoutCacheKey, ItemAnimInfo, WorkLogger, Tracker, ChoreographerHolder, WidgetPresenter, PaletteQuantizer, ComponentUtils, QueuedExecutor, HtmlElement, IconList, ValueProvider, MainThreadExecutor and CallbackWrapper2, and it uses Scheduler, GreedyScheduler and SystemJobScheduler. None of these is imported, so none of them resolves. Renaming every use to the real class name would touch large parts of the file and risk changing behaviour. Aliased imports fix only the resolution and leave the body as it is. For most names the real type already exists in work-runtime, core or jsoup: Configuration, Logger, Processor, WorkLauncherImpl, WorkManagerImpl, Trackers, PackageManagerHelper, SerialExecutorImpl, Element and Elements. The remaining three are backed by small new classes in the unnamed package.

The tricky name is TextLayoutCacheKey. As a type it should mean PrecomputedTextCompat.Params. The helper's comment says the public constructor cannot build the params the code needs from paint, direction, break strategy and hyphenation frequency. So I also import TextCompat.textParams under the same alias, which should let those four-argument calls reach the builder. Whether Kotlin really picks textParams for those calls needs checking. A test should confirm that the file compiles, that the built params carry the requested settings, that the callback wrapper forwards every call and that the bitmap check reports false.